Screens that show the track-info dialog now need to receive track information in a third way: one callback that says whether the read succeeded, passes the stream info, and passes a detail message. For a file, the detail is its title; for a live stream, it is the page. Today the track-info tasks accept only their existing listener kinds: a plain tags listener, a playback listener for live streams, or a task-result listener. These screens therefore cannot use them. Every existing listener kind must keep getting exactly the callbacks it gets now, including cancellation.

Today each concrete kind of TrackInfoTask keeps its own pair of typed fields. In Tags these are a Listener and a TaskListener of TrackInfo results; in LiveTrackInfoTask they are a PlaybackListener and a TaskListener of StreamInfo results. Each has one constructor per kind, and onPostExecute picks whichever field is non-null. Tags and LiveTrackInfoTask each carry a near-identical onCancelled that notifies the TaskListener. Adding a third listener kind this way would mean a third field and constructor in every class, including the UrlTrackInfoTask and AssetTrackInfoTask subclasses, plus another null-check chain.

Instead I hold one listener as an Object in the base class, set through a single constructor, and dispatch by instanceof. onCancelled moves into the base, so cancellation stays in one place, and it still only reaches a TaskListener. The cost is compile-time checking: the final branch in each onPostExecute is an unchecked cast to TaskListener. Passing an object of none of the accepted kinds will therefore fail with a ClassCastException when the result arrives, not at construction. The order of the instanceof checks also decides which callback an object implementing several interfaces receives. In Tags the order is Listener, then the new interface, then TaskListener. In the live task it is PlaybackListener, then the new interface, then TaskListener.

For the new callback from Tags, success means the same thing it already means for the TaskListener path: album, artist or year was read. A title alone does not count. The title goes out as the detail message with StreamInfo.empty(). For the live task, success is error == 0, with the read info and the page. The PlaybackListener path still calls onError before onStreamInfo when there is an error. The UrlTrackInfoTask, AssetTrackInfoTask and LiveTrackInfoTask constructors collapse to the single Object form. Callers probably compile unchanged, but each screen that builds these tasks still needs a look.

Tests should cover several things. Each listener kind should receive exactly its own callback. Cancelling should notify only a TaskListener. For Tags, a title-only read should report failure, while any other tag should report success. On a live error, onError should come before onStreamInfo, and the new listener should get false together with the page.